The teacher home screen's "latest courses" tab (J15) has no test coverage, though this test class says it covers it. Nothing checks that the tab opens from the home screen, that it lists lessons and classes by week, month or year, or how it behaves when nothing falls in the current window. I want Robolectric tests that drive the tab the way a teacher would. They should cover switching the filter, the rows shown in each window and their order, name, place and time, the empty-week message, and tapping a plain schedule entry. This guards the tab against regressions.

Right now the class exercises the teacher's home and editing a class through `Host.follow`, ending in `CreateClassActivity` with the expected texts. The doc comment promises J15, the latest courses tab, but no test reaches it. The second tab of the teacher home should land on `LastestLessonsActivity`. I keep that odd spelling because it is the real class name and the layout ids use it too. I need the import for that class.

I want to drive everything through the UI rather than call into the activity. I sign in with `Host.signedIn` and give each test its own phone number so their data do not mix. Then I seed data with the `Teach` helpers: `course`, `schedule` with a day offset, and `clazz`. I open the tab with `Teach.tab(Teach.start(), 1)`. These helpers probably already exist for the home tests, but I still need to check that `tab`, `rows`, `tapRow`, `find` and `day` behave as I expect. To change the filter I click `lastest_lessons_filter_ll`. That opens a popup, which I get from Robolectric's `getLatestPopupWindow` on the application shadow. I find its `ListView` and tap option 1 for month or option 2 for year. A small private `filter` helper keeps this readable.

The first test seeds entries 3, 20, 200 and 400 days back. One is a class, in 上海, and the rest are schedule entries in different cities. The default view should show only 广州. The month filter adds 上海, and the year filter adds the 财务基础 entry at 200 days. The 400-day entry must never appear. I pin the row order, the course names and the time column: the `Teach.day` date for each entry followed by the start time, 08:30 for schedule entries and 09:00 for the class. I also check that the filter label reads 近一年 after picking the year. I deliberately avoid entries right on the window edges. I do not want the test to encode an exact boundary day that I have not confirmed.

The second test covers an empty week. With a single schedule entry 12 days back, opening the tab should raise the toast 暂无最新课程, which `ShadowToast` can read. The adapter count should be zero. Switching to month should then show 广州. Tapping that row should start nothing, since a schedule entry has no class behind it. I check this with `shadowOf(latest).getNextStartedActivity()` returning null, which needs the static `shadowOf` import.

This touches only the test file, and no production code changes. If an assertion fails, that points to the activity or the helpers, and I will decide which one is wrong then.